Tapping the heart on a home card in the feed does not make the home show up in the Favorites tab. The tap is recorded for analytics, but the favorite itself is apparently never saved. A signed-in user who hearts a recommended home should find it under Favorites right away, as they do when favoriting from elsewhere. Please fix the feed card's heart and cover the full path, from feed card to Favorites tab, with a test.

In FeedActivity, the favorite button on a home card goes through a login gate whose callback is an anonymous LoginCallback. Its onLoginResult only calls trackHomeCardFavorite(feedItem, trackingData, favorite, true). Nothing in that callback changes the favorite, so the server probably never gets a favorite request for the property. There is already a FavoriteChangedLoginCallback that takes the activity, the feed item, the favorite flag and tracking data. Its doc says the toggle runs for every result, whether or not the login is new or null. Reusing it is better than adding a toggle inside another anonymous object, and it keeps the login and no-login paths together. Its trackingData parameter is non-null today. The feed call site may hold a nullable value, so I'm making that parameter FeedHomeTrackingData? and still need to check that its body handles null.

The test belongs with the other FavoritesJobsTest cases. It signs in as Sam, opens the new homes tab, waits for the HomeCardView whose data has propertyId 1001, and clicks its favoriteButton. Another test in the same JVM may already have favorited 1001 for a different user. So I won't just check that some request to the property's favorite endpoint exists. I'll count answered StandInServer requests before the click and wait for the count to rise.

After that, the test switches to my_favorites_tab. It checks that the activity is a TopLevelFavoritesActivity and that "$749,000" shows there. That proves the favorite reached the server and that the Favorites list reflects it, not just that the heart icon flipped.